The playback repository and player controls use names that say the opposite of what the methods do. "setFavorite" actually records whether the library or a playlist is playing. "removeSongs" inserts songs. "deletePlaylists" deletes songs by path. "seekTo" starts a playlist, and "stop" resumes playback. Anyone reading or calling these APIs gets misled. The names, parameters and doc comments should match what each operation really does, and the behaviour should stay exactly the same.

In this repository, setFavorite(isFavorite, playlistID) writes the "playing_library" boolean. When that flag is true it clears "playing_playlist_id", otherwise it stores the id. It has nothing to do with favourites. removeSongs maps each SongMediaFile to a SongLocal and calls dao.insertSongs, so it adds songs. deletePlaylists receives song paths and passes them to dao.deleteSongsByPath and dao.removeFromPlaylists. The cause is naming alone; none of the bodies are wrong. So I rename rather than change logic: setPlayingLibrary(library, playlistID), addSongs, and deleteSongs(songPaths). I also update the doc comment so it talks about the library flag. I keep both edits as separate asynchronous apply() calls because that behaviour is documented, and I leave the preference keys untouched so stored values still read back.

The PlaylistRepository interface has to change in step. So do the callers in MusicPlayer: play becomes playLibrary, seekTo(position) becomes playPlaylist(playlistId), stop becomes resume, and the other control setters get names matching their bodies. PlayerControls and the view models that wire these use cases in order need the same renames. The constructor argument order matters there, because same-typed Mappers can be silently swapped. Any other callers of the old repository names still need a look. Tests should pin down three things. setPlayingLibrary(true, id) leaves the playlist id removed, while false stores it. addSongs inserts the mapped rows. deleteSongs removes by path and also from playlists.